The result screen's code is harder to follow than it needs to be. The countdown callback uses one-letter names for the remaining milliseconds and the derived seconds. The leaderboard visibility helper takes two booleans called b and b1, whose meaning lives only in a comment. The live-quiz setup also stores the response into a field in a way that looks unnecessary. I want this tidied so the intent reads from the names themselves, with no change to what the user sees or to the timer and leaderboard behaviour.

Inside the CountDownTimer's onTick, the parameter l is the milliseconds left. The code casts l to int and then divides by 1000, so i is whole seconds rounded down. From i it sets duration to time minus i, writes i + 1 plus " s" into timeView, and sets progress to i + 1. The comment already spells this out with time = 10 and 7400 ms left. I am renaming l to millisUntilFinished, which is the conventional Android name, and i to secondsLeft. I am keeping the expression exactly as it is, cast first and then divide, so the arithmetic and the "+ 1" display offset stay the same. I am also rewording the comment to use the new names and the same example. showSmallBigLeaderBoard gets the same treatment: b becomes showSmall and b1 becomes showBig. The VISIBLE/GONE branches do not change, and the javadoc now names the parameters directly.

The riskier part is dropping this.goLiveResponse = goLiveResponse from the method that shows the live-quiz container. That line writes the incoming value into the field. Removing it is only harmless if the field is already set to the same object before this point, or if nothing reads the field after this method runs. I still need to check every read of the goLiveResponse field and every place this method is called before I can be confident. If some later code depends on that field being filled here, the line has to stay.

Since no behaviour should change, a test should pin down the onTick output for a known input, for example time = 10 and 7400 ms giving duration 3, "8 s" and progress 8. It should also check that each of the two flags independently toggles its own leaderboard, and that the live-quiz flow still works with that assignment gone.